In MenuTest, the privacy policy test and the app library test both check a web page dialog the same way, and each does it with its own copy of the same steps. They read the latest dialog, find its web view, compare the last loaded URL with the expected one, tap cancel, and confirm the dialog closed. Any change to how these dialogs work means editing both copies. I want that check written once and shared. The tests should keep asserting exactly what they assert now, including the JavaScript check on the library page.

Right now privacyPolicyShowsItsPageOnlineUntilCancelled and the library test that follows it repeat the same five steps. Each gets ShadowDialog.getLatestDialog(), looks up R.id.wv_content as a WebView, asserts its shadow's getLastLoadedUrl() against a URL, clicks R.id.btn_cancel, and asserts the dialog is no longer showing. The only differences are the URL and one extra assertion in the library test, that getSettings().getJavaScriptEnabled() is true.

I'll add a static helper next to the existing text(dialog, id) helper. It takes the expected URL, runs the shared steps, and returns the WebView. Returning the page lets the library test still check JavaScript on the same view without finding it a second time, so no assertion is lost. The library test also checks the window height and the txt_rate text, so it still needs its own Dialog reference. It can keep fetching that first, because the helper reads the latest dialog again and gets the same one. I could pass the dialog into the helper instead. But the privacy test never needs the dialog, and the single-argument signature stays simpler this way.

One ordering detail changes. The JavaScript setting is now asserted after the cancel click, not before it. That should still hold, since closing the dialog probably doesn't reset the WebView's settings. Existing imports such as assertTrue and assertFalse stay in use. The tests should still prove three things: the right URL loads, cancel dismisses the dialog, and the library page has JavaScript enabled.